MasteryManager keeps the three mastery trees (ferocity, cunning, resolve) and tracks which one is current. It has no public way to get at the current tree itself. Callers can read per-tree points and the current mastery key, but not the object for the active tree, so screens that need to work on the selected tree have to re-derive it. Expose the current tree directly, and make the manager's trees use the project's build type for mastery data, so callers get one consistent type.

Today MasteryManager holds ferocityGroup, cunningGroup, resolveGroup and currGroup, all typed as MasteryGroup. The constructor builds each tree from a localized name and a key string. There are getters for the three named trees and point accessors such as getResolvePoint. currGroup is private with no getter, and the Javadoc on it already warns that it stays null if loadMasteryData fails, until setCurrMastery is called. So the only way to reach the active tree is indirectly, through the key.

I'm retyping all four fields, the three getters and the constructor calls to MasteryBuild. The constructor signature stays the same: display name plus key. MasteryBuild probably takes over MasteryGroup's role. Callers that hold the getters' results in MasteryGroup variables need to be updated, so I still need to search for uses of MasteryGroup across the project. I'm also adding a plain getCurrGroup that returns currGroup. I considered a getter that switches on FEROCITY/CUNNING/RESOLVE, but the field already tracks the selection, so returning it directly is the simpler choice.

The main edge case is the null described in that comment. getCurrGroup returns null when loading failed and setCurrMastery hasn't run yet, so callers must handle null. I'm leaving that behavior as the comment documents it rather than inventing a fallback tree. A test should pin down three things: after setCurrMastery, getCurrGroup returns the same instance as the matching named getter; each named getter returns a MasteryBuild carrying the expected key; and getCurrGroup's result after a failed load still needs a look against how loadMasteryData sets currGroup.